The cancel button on the demand detail screen doesn't cancel the demand. Its click handler is wired to an old view model type and to an unrelated coroutine body, so it doesn't match the detail activity's current view model or the demand type the screen holds. Pressing cancel should cancel that demand. On success the screen should close and the demand list reload. On failure the screen should stay open and show the error.

Right now DemandSubmitClickListener fetches the activity's view model as a PurchaseDemandViewModel and imports PurchaseDemand from app.data. It then launches a RegisterViewModel body through A2.q_2.z in the view model's scope. The detail activity and the Kotlin jobs now work against PurchaseViewModel, which exposes mutableDetail, mutableError and submitRequest. So the listener has to read the view model under that type and take the demand type from model. The real problem is the launched body. RegisterViewModel has nothing to do with cancelling, so nothing reaches repository.cancelDemand. I'll add a CancelDemandJob alongside cancelDemandJob. It follows the same (CoroutineScope, Continuation) -> Any? form as LoadDemandDetailJob, so A2.q_2.z can launch it unchanged. I prefer that to inlining a lambda, because it keeps all the detail-screen jobs in one shape. cancelDemandJob itself should reload through PurchaseViewModel.submitRequest, and so should createDemandJob.

The rest of the click path stays as it is. The view model is still fetched on each click, and a null id still throws at checkNotNullParameter before anything launches. ActionCallback kind 3 finishes DemandDetailActivity only on true. A test should cover both outcomes. On success, cancelDemand gets the demand's id, the activity finishes and submitRequest runs. On failure, mutableError holds the message and the activity stays open.